The callable statement code carries clutter: a local `ServerInfo` variable in the named-parameter setter path that is assigned and never read, and an explanatory comment in `getArray` that restates the cast. Remove them so the code is easier to read, without changing behavior.

In the named-parameter setter, after the value is converted, the code reads `this.context.serverInfo` into a local `info`. It then calls `setParameterInternal` with `ServerInfo.typeCodeOf(type)`, a static call, so `info` is never used. Reading `this.context.serverInfo` has no side effect apart from throwing `NullPointerException` when `this.context` is null, so dropping the local changes nothing as long as `this.context` is non-null here. In `getArray`, a two-line comment sits above the check for state 4, a null implementation, or `ServerInfo` mode 1. The comment says the cast will throw `ClassCastException` before error 6009 when the implementation is some other type. That only describes the cast, and I am removing the comment as noise.

I am deliberately leaving the condition itself alone. Whether that cast can actually fail needs its own look and probably its own fix, not a cleanup pass. A test should pin down that `getArray` still raises 6009 under the same conditions, and that named setters still store the same type code.